Callers elsewhere in the app reach several view and insets helpers through ViewUtils, and today ViewUtils only offers getUniqueDrawingId. They need transition alpha get/set, setting all four bounds without a layout request, the per-view window-insets cache, and the Android view hosting a Compose node. These are missing, so those callers have nothing to bind to. The wanted outcome is that ViewUtils exposes them under the names the callers already use.

Right now ViewUtils is an abstract class holding only static one-liners such as getUniqueDrawingId, which forwards to the View. The code that depends on it, for example CompatViewProperty, reads transition alpha through a field named impl and calls getTransitionAlpha and setTransitionAlpha on it. Other code expects a setBounds, a getView for a DelegatableNode, and the insets cache under two names, insetsCache and cache. None of that exists yet. I could let callers use ViewTransitionImpl directly, but their names are fixed, so I'll add a small nested TransitionAccess wrapper around a ViewTransitionImpl. Its getTransitionAlpha and setTransitionAlpha delegate to getAlpha and setAlpha, and setBounds goes through impl.base. The cache fields alias InsetsCache.cache, so both names share one map rather than holding copies. getView delegates to requireView, which probably throws if the node is not attached.

I still need to check that ViewTransitionImpl really provides setBounds, getAlpha and setAlpha with matching signatures. I also need to check that InsetsCache.cache is a WeakHashMap. A test should confirm three things: the insetsCache and cache fields are the same object, setting transition alpha and reading it back returns the same value, and setBounds changes left, top, right and bottom.